The inner class that moves selected media paths into a folder is named as though it only encrypts files. It takes an `encrypt` flag, though, so encryption is optional. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

`MediaFolderModelImpl` has a nested `ObservableOnSubscribe<Int>` that takes a list of paths, a `dirName`, a `MediaFolderType` and an `encrypt` boolean. Because encryption is a parameter, the job is really to move the paths into a named folder of a given type, encrypting them only when asked. The current name `EncryptFilesOnSubscribe` describes only one branch of that. Anyone reading the factory method that builds the `Observable` could assume every call encrypts. I plan to rename it `MoveIntoFolderOnSubscribe`. I'm keeping the constructor signature and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain exactly as they are.

The class is nested and public, so I update the one construction site in this file. Other references to the old name probably don't exist, but I'll search the project to be sure. This is a pure rename, so behaviour doesn't change. Any tests for moving files with `encrypt` both true and false should still pass unchanged. If those tests don't exist, they are worth adding.